The reminder screen code in ReminderActivity uses names that are hard to read or misleading. There is a typo'd flag `stopACt`. A local variable is named `Description` in capitals, as if it were a type. The ringtone parameter is called `strRingtonePreference`, though it is simply a URI string. The parsed sound URI is called `notification`. These names slow down anyone maintaining the alarm and reminder flow, and they clash with the cleanup going on in the related reminder service and receiver classes. The names should follow normal Java conventions and say what each value holds. Behaviour must not change.

Today ReminderActivity sets a boolean `stopACt` to true from a Runnable posted with a 2000 ms delay. It reads the "Description" column into a capitalised local `Description` and renders it with Html.fromHtml. In startSound it parses `strRingtonePreference` into a Uri named `notification` and passes that to RingtoneManager.getRingtone. None of this is broken. The problem is only that the names mislead. `notification` suggests a Notification object, the parameter name hints at a preference key rather than a URI, and `stopACt` looks like a typo.

I'll make pure renames: `stopAct`, `descriptionHtml` (it holds HTML and should not shadow the `description` TextView), `ringtoneUri` and `soundUri`. I'll also drop the redundant parentheses around `ReminderActivity.this` before runOnUiThread. I'm keeping this to renames rather than restructuring startSound. Restructuring would mean changing things like the silent return on a parse failure or the vibrate-before-parse order, and that would change behaviour in what should be a cosmetic pass. The same goes for the bare getColumnValue("ActionClass") call whose result is discarded. It looks pointless, but I'll leave it alone.

The flag is a field, so I need to find every read of `stopACt` elsewhere in the activity and rename those too. Probably onPause, onStop or a back handler checks it, and a missed reference would fail to compile, so I'll search the whole project. The local and the parameter are private to their methods. The related classes, ReminderNotificationService, ReminderReciever and ShiftUpdateHandler, are getting similar renames alongside this one. No new test is needed beyond a build and a quick run of a reminder. That run should confirm that the sound and vibration start, that the description renders, and that the activity honours the 2-second flag as before.